The UI tests for the video editing screens currently lean on a helper class, DMedia, that lives in the app's video test package. It supplies the wait-for-condition loop, the standard clip dimensions, the synthetic counter and square clips, and the frame-comparison helpers. TestMedia covers other media fixtures, so shared media test support ends up split across two places. The crop screen test and its siblings should rely on TestMedia alone for waiting and clip generation. They must keep checking exactly the same behaviour: cropping to the left half, the toast when saving without a crop, and the other editing flows.

Today VideoCropActivityTest imports com.sylelin.xvideo.video.DMedia. It uses DMedia.idleUntil in three places: to wait until the activity's reflected "videoWidth" field is positive, to wait for the next started activity after saving, and once with a condition that is always true just to drain pending work before reading the toast. It also builds source clips with TestMedia.video but passes DMedia.W and DMedia.H as the size. So the file already depends on TestMedia, and DMedia adds a second, overlapping home for media test support.

I'm moving every caller over to TestMedia. That means TestMedia.waitFor in place of idleUntil, TestMedia.counterVideo and squareVideo for the synthetic clips, and grayFrame plus difference in place of luma and diff. The sibling tests (reverse, merge, remove-mark) change at the same time so that nothing refers to DMedia afterwards. I considered leaving DMedia in place as a thin delegate, but that keeps two names for the same thing, so every call site moves instead.

In this file I write the clip size as 320 by 240 at the call site rather than pulling a constant. The crop test reads as "half the width" more plainly with literal numbers. The remove-mark test still needs the frame width for its scale calculation, so it uses TestMedia.W there. I have to make sure waitFor behaves like idleUntil. It should keep advancing the main looper, with some timeout, until the condition holds. It must also still run pending work at least once when the condition is already true, because the toast assertion depends on that. The frame comparisons in the other tests change from indexed luma offsets to time-based grayFrame calls, so I need to check that the chosen timestamps still pick the intended frames.

The tests themselves should pin the same outcomes as before. A left-half crop opens VideoEditSuccessActivity with a saved file of half the width. Saving with no crop shows the toast "请先移动裁剪框角落，进行裁剪" and starts no activity. Once nothing imports DMedia, it can probably be deleted, but I need to check the rest of the project first.